After a successful login, the front-page data that came back in the login response is never stored. The front page is then shown without it. On success, the response should be kept in the shared data store before the user's data loads and the front page appears.

Right now the login callback treats a null response, or a fejlKode of zero or below, as success. On that path it calls LoginActivity.loadUserData and shows the front page, but it drops the response itself. On the error path it builds a Notice and passes fejlBeskrivelse to onResult. LoginActivity is being reworked onto BaseActivity and now uses DataManager itself. Probably the front-page data used to be stored somewhere else and now has to be stored here. So on the success path I call DataManager.getDefault().setForsideData(response) before loadUserData, so the data is in place when the front page loads. The response can be null on this path, so I still need to check that setForsideData accepts a nullable value and what it does with one.

LoginActivity now asserts that findViewById is non-null through its view helper. I'll do the same when clearing the login input, so a missing view fails clearly at that point. The clearing still runs on both paths. A test should check three things. First, a success response, including one with no fejlKode, gets stored. Second, a positive fejlKode stores nothing. Third, the input is cleared in both cases.